DeviceInfo is hard to read, and parts of it look wrong. In the Parcel constructor, supportSilentDfu seems to depend on the mandatory-update flag, so a reader can easily conclude that a device reporting silent DFU support without a mandatory update loses that flag across a parcel round trip. toString copies every field into throwaway locals, and writeToParcel names its flags argument n. I want the class to say plainly what it does: each flag written and read as its own byte, fields used directly, and no change to the parcel format or to the toString text.

Today toString starts by copying currentVersion, availableUpdate and pnpId through String.valueOf, and batteryLevel, estimatedUpgradeDurationSeconds, mandatoryUpdate and supportSilentDfu into final locals. All of those locals are used. Appending the fields to the StringBuilder directly gives the same text, because append(Object) also prints "null" for a null reference, just as String.valueOf does. I can drop the locals, and the output stays the same.

The confusing part is the Parcel constructor. It reads the first flag byte into byte1 and declares a local boolean mandatoryUpdate set to true. It assigns this.mandatoryUpdate from byte1, then sets supportSilentDfu to the second byte being non-zero AND the local mandatoryUpdate. That local is always true, so the AND has no effect. At a glance, though, it reads as if silent DFU were gated on the field of the same name. Behaviour today is right: each flag comes from its own byte. The code just says something it does not do. I will read each flag with its own readByte() != 0 comparison, in the order writeToParcel writes them. I will keep the two field assignments the constructor makes before reading, since those lines stay as they are.

I considered keeping the local and renaming it instead. A constant true local adds nothing, though, and keeping it would only invite someone to "fix" it into a real dependency. I also plan to remove the (Version) and (PnpId) casts on readParcelable. The call returns a generic type that is inferred from the field, so the casts are redundant. The class loaders I pass stay the same. In writeToParcel, I will rename the parameter n to flags, which matches what the Parcelable contract passes in. It is still forwarded unchanged to the three writeParcelable calls.

The write order stays the same: two strings, three parcelables, two ints, then two flag bytes. That order must line up exactly with the constructor's read order, so I will check it carefully after editing. Nothing else in this class needs to change. The same kind of tidying is going on elsewhere, such as naming the PnP ID fields and using FORMAT_UINT16 in the GATT callback, but that work does not depend on this class.

A test should round-trip DeviceInfo through a Parcel for all four combinations of mandatoryUpdate and supportSilentDfu. The key case is mandatoryUpdate false with supportSilentDfu true, which must survive intact. The test should also check that the versions, pnpId, batteryLevel and estimatedUpgradeDurationSeconds come back equal. A toString check with null currentVersion, availableUpdate and pnpId should show "null" for each, which confirms the text did not change.